The user profile model in the proxy mobile API client types the functional-group list (listeGroupeFonctionnel) as a single String. The backend sends a JSON array of functional-group objects there, so deserialization breaks or the groups cannot be read as structured data. The model should expose this field as a typed list of functional-group objects, in line with the other generated models being corrected, so callers can read a profile's groups directly.

Today ProfilUtilisateur declares listeGroupeFonctionnel as a String. The fluent setter, the getter and the plain setter all take or return a String. Gson maps the field through its @SerializedName, and when the payload holds an array of objects, binding it to a String fails. The model was probably generated from a schema that lost the array type. Other models have the same defect and are getting the same correction: ClasseWithType.types, GetPatientQSTHistoryResponse.history and RecordNotificationListProxy.entries move from String to typed lists. So I'll follow the pattern they use. The field becomes List<DataWSGroupeFonctionnel>, initialised to null. The fluent method, getter and setter take the new type, and an add…Item helper creates an ArrayList on first use. I'm choosing a List and not a Map (the Map route is what Card.data and WorkflowTaskInfosProxy.metaData take) because the payload here is an ordered array, not keyed data.

Edge cases: when the key is absent, the field stays null. The getter stays @Nullable, so callers must handle null rather than assume an empty list. The type of the elements, DataWSGroupeFonctionnel, has to exist in this package with fields that match the payload. I still need to check that. Any caller that treated the value as a String, and the equals/hashCode/toString methods if they format it specially, need a look. A test should deserialize a profile JSON with a two-element array and assert the size and element fields. It should also pin down that a missing key yields null and that addListeGroupeFonctionnelItem on a fresh instance creates the list.